Several test classes each carry their own hand-written code for sending multipart POSTs and reading the reply. The notice test's copy is the worst of them: it uses a fixed boundary, and it reads only the success stream, so when the server answers with an error the test fails with a bare I/O exception instead of the status and body. I want one shared way to make these requests across the tests, so failures are readable and the request code is kept in one place.

Right now NoticeTest.multipart opens its own HttpURLConnection. It always sets the session cookie, even when TestServer.session is null, and uses the fixed boundary "XyZ". It appends the form fields and then one file part, "notice.txt" holding "read me". It reads only getInputStream, which throws on an error status. MailFilingTest holds a better copy that builds a fresh boundary, treats values of the form "file:NAME:TEXT" as file parts, reads the error stream when the status is 400 or higher, and answers "status body". LogTest keeps a private grp helper of the same kind. I am moving the MailFilingTest version into TestServer as a public helper that sends the session cookie only when one exists. Its reply reading goes into a shared answer method that the existing request code also uses, and grp moves there too.

NoticeTest then just adds the file as one more pair, "file" with "file:notice.txt:read me". It joins that onto its fields through TestServer.concat, which probably needs a check that it exists with that shape. It asserts that the reply starts with "200 ", using the whole reply as the message, and parses the JSON after those four characters. The shared helper trims the body, which JSON parsing tolerates. One caveat is that any field value starting with "file:" would now become a file part. I should make sure no notice test sends such a value. The existing notice tests should keep passing unchanged, and an error reply should now fail with its status and body in the message.